Local variables and parameters across the codebase carry leftover prefixes such as "local" and "param" (localListsHeader, localQuoteList, localEditor, paramContext, paramWorkspaceList). In the quote lists tab fragment these names are noisy, and "local" is easily misread as meaning "local quote list" when it only means a local variable. I want the names cleaned up so they describe what the value is. Behaviour must not change. This is a readability pass that makes later work on the list-building and loading code less confusing.

In the fragment that builds the quote list tab, the items are assembled in order: the online section where it applies, then a local section header from createLocalHeader, its items from addLocalItems, and an add row. The header is held in a variable called localListsHeader and passed through as a parameter of the same name. Each QuoteListItem is given it as its parent. The premium listener's onStoresReady also has a parameter named localQuotes that is never read, since the callback only stops refreshing and rebuilds. The names work but read oddly beside the real local/online split.

I only rename identifiers: localListsHeader becomes listsHeader in both the caller and addLocalItems, and localQuotes becomes quotes. I am leaving addLocalItems, createLocalHeader and createAddLocalRow as they are. There "local" is a real domain term, and renaming public methods would reach into other files. addLocalItems is public final, but a parameter name is not part of its signature, so no callers change. Overridden interface parameters can be renamed freely in Java, so QuoteStoresListener itself needs no edit.

The same pass reaches other files, such as CopyLocalQuoteListTask and UserSettingsStore, and follows the same rule: a rename only, with logic untouched. No new tests are needed. The existing build and any tests of the list ordering and sorting (case-insensitive by name, user lists only) should pass unchanged, which confirms nothing moved.